The resource worker's injector still takes its five dependencies (the resource API, resource repository, download use case, htaccess repository and log message repository) as the project's own `app.core.ContextProvider` type. The sibling factories and injectors for the download use case and the repository wrappers are moving to the standard `javax.inject.Provider`. Until this injector does the same, it cannot be wired with those standard providers, and the dependency graph stays split across two provider types. Its constructor and `create` should accept standard providers, and injection should behave as it does today.

Right now `ResourceWorker_MembersInjector` implements `MarkerType<ResourceWorker>` and holds five `ContextProvider` fields: `resourceRequestHandlerProvider`, `resourceRepositoryProvider`, `resourceDownloadUseCaseProvider`, `htaccessRepositoryProvider` and `logMessageRepositoryProvider`. Both the public constructor and the static `create` take the same five `ContextProvider` parameters. The constructor stores them, and `create` forwards them to the constructor.

The problem is the parameter type. Its neighbours are switching to `javax.inject.Provider`. `ResourceDownloadUseCase_Factory` and `ResourceRepositoryWrapper_Factory` move from `SuppliedFactory` to `dagger.internal.Factory`. The two wrapper injectors move to `Provider` in the same way. Whatever builds this injector will then hold standard providers and would have to adapt them back to `ContextProvider` just for this class. The simplest fix is to make this class speak the same type. That means swapping the import for `javax.inject.Provider` and retyping every field and every parameter of the constructor and of `create`.

I could instead keep `ContextProvider` and wrap each incoming `Provider` in an adapter at the call site. That would keep a second provider abstraction alive for one class and add indirection with no benefit, so I'll retype directly. `MarkerType` stays as the implemented interface. Nothing in this file needs to change there, and the wrapper injectors keep it too, so I won't touch it.

Behaviour should not move. The comment on `resourceDownloadUseCaseProvider` says each injection asks the provider again, and that sharing a use case between workers depends on the provider. That stays true after the switch. With `ResourceDownloadUseCase_Factory`, every `get()` builds a new instance and caches nothing, so two workers should end up with distinct use cases unless scoping is applied somewhere else. That still needs a look. The members-injection body is outside the hunks I'm editing. I need to check that it only calls `get()` on these fields, which `Provider` supports. If it relies on anything specific to `ContextProvider`, it won't compile.

Other things must change with it. Every caller of this constructor or of `create` has to pass `Provider` instances now, probably the component that also wires the factories above. Any remaining use of `ContextProvider` or `SuppliedFactory` elsewhere needs checking, so the two types don't linger half-migrated. For tests, I'd build the injector from hand-written `Provider` lambdas, inject a `ResourceWorker`, and assert that each field receives the provider's value. I'd also assert that injecting two workers calls the download-use-case provider once per injection. That pins the re-query behaviour the comment describes.